The brush attribute type in the metafile attributes package goes by a bare `Brush` name. That name is easy to confuse with other brush types, and it does not follow the naming of the other player graphics objects. The WMF brush records should use the renamed brush attribute type and keep behaving exactly as they do now.

Today `CreateBrushIndirectRecord` keeps a `Brush` field, set up once with the no-argument constructor, and hands it back from `getBrush()`. `DibCreatePatternBrushRecord` does the same thing with `new Brush(style, dib)`. The brush type is being renamed to `BrushAttribute`. That type now extends `BrushAttributes` and implements `EmfAttribute`, which puts it in line with the pen, font and palette attributes that an attribute store creates. Because the old name is going away, every record that refers to it has to switch over. The only other option would be a leftover `Brush` alias, and that would just keep the confusion alive.

In this record I change the import, the field type, the initializer and the return type of `getBrush()`. Nothing about what it reads or draws changes. Callers of `getBrush()`, such as players and visitors, probably name `Brush` too and still need a look. The pattern record can hold a null brush, so that null handling must stay untouched. A test should check that `getBrush()` still returns a usable, non-null brush after a read.